The HTML form field renderer and the rack XML tests carry casts and conversions that no longer do anything. They clutter the code and cause compiler warnings, such as an unchecked cast on a field's list value. They should go, with no change in behaviour.

In `HtmlFormFieldRenderer`, the input-id helper builds `fieldInpId` and returns `fieldInpId.toString()`. It is probably a `String` already, so the call does nothing, and I return it directly. I should confirm it can't be null there, since the call would throw on null while the plain return would pass null through. The array-field painter casts `field.getValue()` to `List<Integer>`. That looks like a leftover from when `getValue` returned `Object`. If the value type is now inferred at the call site, the cast is redundant and only triggers an unchecked warning. Dropping it is cleaner than adding `@SuppressWarnings`, which would hide real problems later.

The tests cast `null` to `String[][]` to pick a `getFields` overload. Dropping the cast only compiles if the call is no longer ambiguous, so I need to check that no other three-argument overload can still match a bare null. No new test is needed. The existing renderer output and `RackXmlTest` assertions should pass unchanged, which shows the behaviour stays the same.